Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FrameLayout, SwitchCompat and the like, even though the lookup already returns the type the field or variable expects. These casts are noise, lint flags them as redundant, and they leave imports such as FrameLayout in place only to support the cast. Clean up the settings screen and its siblings so the lookups read plainly, with no change in behaviour. Also give a few cryptic local names clearer ones.

In PrefsActivity's onCreate, each view is fetched with a cast: the three path TextViews, the SwitchCompat for switch_path, the folder_paths and info_text LinearLayouts, and later the add_native FrameLayout when ads are on. The about dialog's app_version TextView is cast the same way, but the close button just below it is already fetched without one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant and the compiler will supply them.

The fix is to drop the casts and let inference do the work. I keep the field types exactly as they are. A wrong view type would fail at the same point at runtime either way, so behaviour does not move. The only case to watch is a call whose result is used directly, with no typed target, such as a cast-and-call on the result. There the cast is still needed, which is why the inline TextView cast on progress_percentage in RecievingActivity stays. After this, FrameLayout is referenced only through the ad_native field type. If that field is declared in this file, the import is still needed. I need to check where ad_native is declared before I remove the FrameLayout import, so it goes only if the file compiles without it.

The same cleanup covers ReceivingActivity, RecievingActivity, DoneActivity, SelectionActivity and Scanner. While in there, I rename unclear locals: m becomes message, pt becomes percent, result1 becomes resultIntent. In onBackPressed the extra local is dropped in favour of a plain new Intent(). There is no new logic to test. A clean build plus a lint pass with no redundant-cast warnings, and opening the settings screen and the about dialog, is enough.